The dialog that asks the user to activate the wearable companion app has its text backwards. The dialog body shows only the app's name, and the button carries the explanatory prompt. The dialog should explain the action in its message and use the app name as the button label, so the prompt reads sensibly.

Right now showActivateWearableDialog builds an AlertDialog whose message is R.string.dradatro_me_app_name and whose positive button is R.string.activate_wearable_me_app. Judging by the names, one is the companion app's name and the other is the activation prompt, so the two were wired to the wrong slots. The dialog's body is the bare app name, and the button holds what is probably a longer sentence. I want to swap them. The message becomes activate_wearable_me_app and the button becomes dradatro_me_app_name.

The click listener is untouched. It still tries getLaunchIntentForPackage and handles the case where that returns null. The isFinishing guard stays as it is too. I could instead rewrite the string values themselves, but the resource names already describe their intended roles, and other places may use them, so swapping the references is the smaller fix. I still need to check that activate_wearable_me_app is worded as a message and not as a button label in every locale. A test should check that the shown dialog's message and positive button text match these two resources.